The reader screen keeps its layout manager and page adapter in fields typed as the generic RecyclerView base types. Almost every use then casts them to LinearLayoutManager or PageAdapter inline, sometimes three times in one expression. That makes the page-finding logic, orientation handling and menu code hard to read, and it hides mistakes until runtime: a cast that fails crashes instead of failing to compile. I want these fields to carry their real types so the reader code reads plainly. Behaviour must stay exactly the same: scrolling, orientation and direction switching, page jumps, cover setting and the page indicator.

Right now `viewManager` is declared as `RecyclerView.LayoutManager` and `viewAdapter` as `RecyclerView.Adapter<*>`. Yet they are only ever assigned one concrete type each. The setup code builds `LinearLayoutManager(this)` and a `PageAdapter` over `extractor.extractedFilesList`. Because the fields are typed wider than their values, every caller has to cast back to the concrete type. I see `(viewManager as LinearLayoutManager)` in toggleReadingOrientation, the go-to-page dialog, the method-channel handler, the prev/next click listeners, the scroll listener, the menu handlers, onPrepareOptionsMenu and showPageIndicator. `(viewAdapter as PageAdapter)` appears wherever `scrollToPage` or `refresh` is called.

The casts all succeed today, because nothing else is ever assigned. So the problem is not a live bug. They are noise, and they leave room for one. The "first completely visible, else first visible" expression repeats the cast three times on one line, and that expression is copied in four places. The compiler can't help me if someone later swaps in a different layout manager. Each cast would only fail at runtime.

The direct fix is to declare the fields as `LinearLayoutManager` and `PageAdapter`. Then I drop every cast, since smart typing makes `orientation`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `scrollToPosition` available directly. I considered adding local `val lm = viewManager as LinearLayoutManager` bindings in each function. That keeps the unchecked cast and still scatters it around, so narrowing the declaration is better. Pulling the repeated first-visible expression into a helper is tempting. I'll keep this pass to typing only, so the behaviour stays easy to verify.

One spot needs a small restructure. Setup currently creates a local `pageAdapter`, sets `pageAdapter.layoutManager = viewManager as LinearLayoutManager`, and then assigns it to `viewAdapter`. With the typed field I can assign `viewAdapter = PageAdapter(...)` and set `viewAdapter.layoutManager = viewManager` directly. Order matters here: `viewManager` is already assigned on the line before, so the lateinit read is fine. Whatever the RecyclerView setup block does with these fields should keep working, because a `LinearLayoutManager` is still a `LayoutManager` and a `PageAdapter` is presumably still a `RecyclerView.Adapter`. It's worth confirming that `PageAdapter` really does extend it.

Lateinit semantics don't change. Anything reading these fields before onCreate reaches setup would still throw, as it would today. The method-channel handler reads `viewManager` at the top of the lambda for every call, including "updateIndex". That only runs after the handler is installed. I should check the handler isn't registered earlier than the layout manager is assigned, but that ordering is unchanged by this work.

A test can't observe types. It should instead pin down that behaviour is identical. Toggling orientation should keep the current page and send 0 or 1 over "switchReadingOrientation". The go-to-page dialog should bound input by the adapter's item count and scroll to input minus one. Prev/next should scroll by the viewport height when vertical and the width when horizontal. The reading-direction menu item should be visible only in horizontal mode. The page indicator should show the first-to-last visible range using 1-based numbers. Beyond that, a clean compile with no remaining `as LinearLayoutManager` or `as PageAdapter` casts in the file is the main check.